In the video room, the playback controls are only checked by touching the recording view directly. A user actually taps somewhere on the screen, and we want to know that such a tap shows the controls and the next tap hides them again. The test should prove that screen-level taps toggle the controls, so a broken toggle or a hidden-away tap target gets caught.

Today the video room test sends a DOWN and an UP straight to the recording view and checks that the VideoControlPanel is showing. That skips the window's touch dispatch, so it cannot show that a real tap reaches the video through whatever sits on top of it. It also never checks that the controls go away again. I want the taps to go through room.getWindow().getDecorView() so the normal view hierarchy routes them. I want to assert the sequence tap → showing, tap → hidden. Then a third tap brings the controls back so the forward and seek-bar checks still run against visible controls.

Sending events through the decor view means the coordinates matter. The touch helper currently uses (100, 300). I'm moving it to (100, 100) so the point probably lands on the video surface rather than on some other view lower on the screen. That needs checking against the layout, and so do the other callers of touch in this file, since they will see the new point too. The test should pin down the whole show/hide/show toggle. It should leave the forward seek to at least 15000 ms intact.